The order-list parsing in TransportingFragmnet uses names like object2 and object3 for the JSON it reads. A reader can't tell which object is a row of the order list and which is the nested car data without tracing every getString call. The same unclear naming shows up across the order screens, with names like zt, string2 and viewById. I want these names replaced with ones that say what each object holds, so the parsing is easier to follow and review. Behaviour must stay exactly as it is: same fields read, same defaults, same list contents.

In the success handler, the fragment builds a JSONArray from the "rowsData" string and loops over it. Each element becomes an entity of type WaitTransportEntity, and several fields are copied onto it: id, status, statusName, adddate, productNames, goodsDwt, carLength, quotedPrice and transportDate. It then reads the "car" string, parses it into a second JSONObject, and copies driverPhone, gpsIMEI, carNo and carNoTypeName before adding the entity to mList. The row object is called object2 and the car object object3. These names say nothing about their contents, and the numbering hints at an object1 that isn't there in the loop.

The fix is purely a rename. I'll call the row rowJson and the car carJson, because that is what they are. I'm deliberately not restructuring anything. The repeated "getString(x) == null ? "" : getString(x)" pattern is clumsy. A helper or optString could replace it, but optString returns "" for missing keys while getString throws. Swapping one for the other would change behaviour on malformed responses, and that doesn't belong in a readability change. The same reasoning applies to driverPhone: it has no null guard while its neighbours do. That asymmetry stays exactly as it is. I'll also keep the local name json for the car string. It is already reasonably descriptive, and renaming it adds churn without clarity.

Edge cases hold because no expression changes. A missing key still throws JSONException into the existing catch. A "car" value that isn't valid JSON still fails in the same place. The order of setter calls and the entity added to mList are unchanged. Since both names are locals inside the loop body, no other code can refer to them. I should still check that nothing else in the method or class uses the new names, so I don't shadow anything. The renames are mechanical, so the compiler will catch a missed occurrence.

The same kind of cleanup belongs in the sibling screens, and I'll do it alongside this one. In WaitAffirmFragment, zt becomes state or position depending on its role, string/string2 become rowsPage/recordCountText, and view2 and viewById get names for what they hold. In MyOrderActivity, transportFragment becomes waitTransportFragment to match its type. In LookPriceactivity, the Jump parameter called position is really a type flag, so it becomes type. Each of these is local or private, except the Jump parameter, whose name doesn't affect callers.

For testing, the point is to show that output is identical. A test could feed a response containing a rowsData array with a nested car string into the parsing path, then check every field on the resulting entities against the input. It should also check that a missing key still ends in the catch path rather than producing a half-filled entity.